On detail screens the fading backdrop behind the app bar never shows. It stays hidden while the user collapses or expands the header, so the collapsed toolbar has no solid backing. The backdrop should show when the bar is collapsed and fade out as it expands.

In BaseDetailMvpActivity the offset listener sets the fadingBackdrop background alpha to 255 minus the rounded scroll multiplier, but right after that it calls setVisibility(View.GONE). The alpha work therefore has no visible effect, and the fade never shows. The fix is to make the view VISIBLE in that same spot and let the alpha alone drive the fade. I prefer this to toggling visibility only at the collapse and expand thresholds, because the alpha is already computed continuously and a visibility toggle would pop instead of fading.

I also want to guard the title colour reset behind !permanentTitle, so a permanent title keeps its own colour. In DetailScreenTest I'll grab R.id.fading_backdrop. When collapsed, I'll assert that it is VISIBLE with background alpha 255. After expanding, I'll assert alpha 0, which covers both ends of the range.